A launcher app should be able to start the headless transfer from a QR code by naming the service's component. The current test starts the service from inside the app, so it would still pass if the service could not be reached from outside.

The headless QR-code test builds its intent with the class-based constructor, `new Intent(mApp, LauncherIntentService.class)`, and hands it to `Robolectric.buildService`. That runs the service directly and never goes through the manifest. So if the service is not declared as exported, the test still passes. It only checks the transfer itself: it waits for `Camera/a.jpg` to appear, with a deadline of 20000 ms.

I want the intent built the way a launcher would build it: a component named by package name and class name via `setClassName`, still carrying `EXTRA_QR_CODE`. Before starting the service, I resolve that intent through `PackageManager.resolveService` and assert that `serviceInfo.exported` is true. The rest of the test stays as it is.

If resolution returns null, the test fails with a NullPointerException rather than a clear assertion message. I accept that, though an `assertNotNull` would read better. The manifest entry for `LauncherIntentService` still needs a look to confirm it is really exported, since this check depends on it.